The free edge label model works, but its local names make it hard to follow. The edge's layout is passed in under the name `sourceEdge`, as if it were some other edge. The label's own angle is called `angle2`, and the decoded model parameter is called `trp`. Anyone checking the polar-coordinate math has to rebuild what each name means before they can trust it. I want these names to describe what they hold. Placement and parameter creation must behave exactly as they do today.

Two methods do the real work. `createModelParameter` takes a label box, the edge's layout and the two node layouts. It shifts the edge's source point from node-relative into absolute coordinates. For the reference direction it uses the first bend, or the shifted target point when there are no bends. It then measures the label center's angle and distance from the source point. The stored angle is relative to that first segment, which makes the label turn with the edge. `getLabelPlacement` reverses this. It rebuilds the same source point and reference angle and adds the parameter's `theta`. It walks `radius` along that direction and subtracts half the label size to get the upper-left corner.

The naming problem is concrete. `sourceEdge` is an `EdgeLayout` for the one edge being labelled, and it sits right next to `sourceNode`. That makes it read like "the edge at the source", which it isn't. `angle2` is only "the second angle" when it is really the label's angle relative to the segment. `trp` gives no clue that it is the `ModelParameter` being applied. I'll rename these to `edgeLayout`, `labelAngle` and `mp`. `mp` matches what the slider label model already calls its parameter objects, so the two models read alike.

The code also invites something bigger. The source/target computation is copied word for word in both methods, and it would be natural to pull it into a shared helper. I'm holding back on that. This pass is meant to change names only, so that it can be checked by reading it. Folding logic together at the same time would mix a behavioral risk into what should be a trivially checkable edit. That extraction can come later as its own change.

Nothing about edge cases should move, and I want to be careful not to lose the explanatory comments. The first segment's endpoint is chosen by `pointCount() == 0`. The length is forced to exactly 0.0 when the label center coincides with the source point. A null parameter falls back to `getDefaultParameter()`, whose angle the existing comment describes as 20 radians, not degrees. I'm not fixing or reinterpreting that here. All of these stay as they are, with only identifiers swapped. Java parameter names are not part of the method signature, so callers of the `EdgeLabelModel` interface are unaffected. Implementers that override these methods keep their own names.

The same cleanup is going on in nearby label code. `LabelLayoutTranslator` has a node layout called `bounds` and a label box called `bounds2`. `LabelLayoutDataRefinement` uses raw slider mode bytes and label positions 3 and 4 instead of the `SliderEdgeLabelModel` constants. `SliderEdgeLabelModel` itself has names like `dxp1` and `isClose`. I'll give those the same treatment so the label pipeline reads consistently. In the translator, the label box and the node layout have to go into `getLabelPlacement` in the same order as before, box first and node layout second. That is the one spot where a rename could quietly swap arguments.

A test should pin down the round trip. It would create a parameter from a box for an edge without bends and one with bends, then feed it back to `getLabelPlacement` and check that it returns the box's upper-left corner. Further cases would cover a label centered exactly on the source point, a null parameter using the default, and a translated node-label location relative to the node center. If those give the same numbers before and after, the renames are purely cosmetic.